The entrepreneur credit check (征信) flow has no test coverage. Now that its screens are part of the build, the description screen should open the credit check normally, and the whole flow should be proven end to end. That flow runs from the personal form, including the home address picked on its own screen, through reading and signing the authorization, to paying. The tests should also cover the guard rails: incomplete forms, a malformed ID number, signing without ticking the consent box, and reopening an unfinished check so it resumes where it stopped. This matters because the check feeds the member's credit status.

Right now `CreditDescriptionActivity` starts the credit check by class name. A comment explains this is only until `GoCreditActivity`'s dependencies are in the build. Those dependencies are there now, so I can switch to an ordinary `Intent(this, GoCreditActivity.class)` and keep the `finish()` after it. With the workaround gone, nothing exercises the flow behind `btn_start_credit`. I want `CertificationTest` to drive it through the same host harness and backend the other certification tests use, logging in with `MineProfileTest.logIn` as member 1101.

Both tests have to fill the personal form, so I'll write a small private helper that takes the ID number. It types the ID card, emergency contact and phone, bank card and company. It then goes through the location screen: tap `ll_location` twice, confirm with "确认", type the street into `et_address`, and press `btn_ensure`. Finally it taps `btn_personal_info_next`. Passing the ID as a parameter lets the second test feed a 17-digit number through the same path.

The happy-path test starts from the description screen. It checks that name and phone are prefilled, which shows the launch reaches the real activity. After the form, I read the `creditChecks` row for 1101. It should be at step 1, with city, county and address matching what was picked and typed. Next I open the survey description and check its title, come back, tick `iv_survey_agreement` and sign. Signing should move the row to step 2 and store a signing URL that carries the check's id. The preview shows the "授权文件" page. After `btn_authorized_done`, the pay form should be prefilled with the member's name and bank card. Paying should show `ll_pay_completed` and set the member's `zxStatus` to 1. The last tap should close the activity.

The second test opens `GoCreditActivity` directly and covers the rejections by their toasts. An empty form gives "以上信息请填写完整". A 17-digit ID gives "请输入正确的身份证号码". Signing before the box is ticked gives "请勾选确认授权". Then I leave and restart the activity. Because the row is already past personal info, it should land on the signing step. Going back should show the personal page with the saved location joined as "上海长宁区仙霞路10号".

One more path needs pinning: `btn_authorized_next` without `btn_agreement` must not advance. Once both the agreement and the survey box are ticked, it should reach `btn_authorized_done` and leave the row at step 2. These assertions depend on the backend's `creditChecks` handling and the esign URL format. If either differs from what I expect, the tests will show it, and I'll need to look at the server side then.